The generated subcomponents that inject activities such as EditStaticIpSettingsActivity still rely on a set of helpers with unclear names: DispatchingInjector, DispatchingInjectors and InjectionSupport. The activities themselves are Dagger Android activities, so these components should use the standard dagger.android injector type, its factory and the DaggerAppCompatActivity member injectors. That makes the wiring match what the framework expects and easy to follow. Injection order and the bindings supplied should stay exactly as they are. The same update applies to the sibling edit-activity subcomponents.

Right now the subcomponent's getDispatchingAndroidInjectorOfFragment returns a DispatchingInjector<Fragment>. It builds that injector through DispatchingInjectors.injectingInjector from an empty ImmutableCategoryMap and the parent's map of injector factory providers, and it makes a new one on every call. injectEditStaticIpSettingsActivity then calls InjectionSupport.inject with the parent component's fragment injector and InjectionSupport.injectFragment with the local one. After that it sets the info bar helper factory and the other action bar factory. The unclear helper names hide what these calls actually are: the setters for the support fragment injector and the framework fragment injector on a DaggerAppCompatActivity.

I will switch the return type to DispatchingAndroidInjector and build it with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, passing the same two arguments. I will replace the two InjectionSupport calls with DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The argument order and the call order stay the same. I am not wrapping the old helpers behind adapters, because that would keep the opaque names alive. ImmutableCategoryMap stays, since the factory call still takes it, and the unused imports go. I should still check that the parent's getDispatchingAndroidInjectorOfFragment returns the dagger.android type, because it now feeds injectSupportFragmentInjector directly.

The same change goes into the EditSchedule, EditStationSet, EditUpnpSettings and EditReleaseChannel subcomponents, and probably into other subcomponents too. The comments that mention inject and injectFragment should be reworded. A test should inject one of these activities and confirm that both the support and framework fragment injectors are non-null. It should also confirm that the two are separate instances, and that the action bar factories are still set afterwards.